The coupon entity classes (DealerInfoEntity, PartDiscount, PartStock, HubSalesEntity and others) refer to the OData SDK types they depend on through short, meaningless names. The base class, the property handles, the query, the service client, the provider, the list wrapper, the decimal helper and the JSON formatter are all unreadable at a glance. That makes the classes hard to review or change. Every one of these references should use a descriptive name, applied the same way across all entity classes. Behaviour must stay exactly the same: parceling, queries, getters and list conversion work as they do now.

Today DealerInfoEntity extends v7_2 and keeps twenty static volatile handles of type dc. Each handle comes from ServiceModel.EntityTypes.zPartsDealerType.T with a property name. CREATOR builds a z9_2 via z9_2.g(ServiceModel.serviceModelInstance) and wraps it in a RetailService typed as y5_2. It gets a u5_2 query from n8_2.B1, sets zPartsDealerSet and zPartsDealerType through R0 and S0, and casts the result of i(...).l(). fromResponse takes a w7_2 and passes its Y0() to y0_2.a. getLbkum and getRate go through o6_2.f0. writeToParcel serialises with ef.b(this, 32). None of these type names says what the type is. Even the class's own Javadoc has to explain that "Lbkum and Rate go through o6_2".

The fix is to give each of these types a descriptive name and use it in every entity class. From the way they are used, v7_2 is the entity base and dc is a property handle. u5_2 is the query, y5_2 is the data service, and z9_2 is the provider that RetailService is built on. w7_2 is the entity list and y0_2 is the list cast. o6_2 is the decimal helper, ef is the JSON formatter that feeds the parcel, and j2_2 is the map passed through the constructor. I will name them EntityValue, Property, DataQuery, DataService, JsonEntityProvider, EntityValueList, ListCast, DecimalValue, EntityJsonFormatter and SparseMap. I leave n8_2 and ze as they are. Their role is less clear from these call sites, and a wrong name would mislead more than an opaque one.

Java has no type aliases, so I can't just layer readable names over the old ones. Thin subclasses or wrappers with better names would change runtime types. That risks the (DealerInfoEntity) cast in CREATOR and the element types ListCast returns. Comments alone would leave every declaration still unreadable. A straight rename of the types is the only option that improves the code and keeps it identical at runtime. The method names on those types (g, B1, R0, S0, i, l, T, l0, f0, Y0, a, b) stay unchanged. Renaming them too would widen the change without helping the entity files much.

This touches more than one file. PartDiscount and HubSalesEntity use the same import block, so they change in the same way. PartStock uses fully qualified names such as com.sap.cloud.mobile.odata.v7_2 and com.sap.cloud.mobile.odata.core.j2_2, including inside {@link} Javadoc tags. Those must change as well, or the docs point at names that no longer exist. The SDK type declarations themselves probably have to carry the new names. RetailService and ServiceModel likely need a look for the same references. Any comment that mentions an old name, like the o6_2 note above getLbkum, should be updated.

Some things must stay the same. The static handles are still resolved from zPartsDealerType when the class loads, and the constructor chain still fixes the type to zPartsDealerType. The existing comments warn that a null type aborts class initialisation and that reassigning the type does not refresh the handles. Both warnings stay true, because the initialisers are untouched. The unparcel path still creates a new RetailService each time, and still relies on R0 and S0 naming this class's own set and type.

The build compiling cleanly across all entity classes is the main check. Beyond that, a test should pin down the behaviour itself. A DealerInfoEntity written to a Parcel and read back through CREATOR should come back as a DealerInfoEntity with the same field values. getRate and getLbkum should still return the same BigDecimal values. fromResponse on a zPartsDealerSet result should give a list of the same entities. The same round trip should hold for PartDiscount, PartStock and HubSalesEntity.